The reward-video ad flow prints "ADSDBG …" debug lines to standard output. They fire when a bidding load starts, when the ad loads or fails, and when the video is exposed, rewarded, closed or hits a show error. These lines were left over from tracing the ad pipeline. They clutter the app's output and should not ship. The same temporary tracing is also spread through the express and scroll ad managers. The reward flow should behave exactly as it does now, just without this console noise.

In the reward-video manager, loadBiddingAd opens with a System.out.println that reports operatorInfo.isShieldAd(). Every callback in the bidding chain also opens with its own println, placed on the same line as the method's opening brace. That covers onLoad and onError on the OnAdListener, and onReward, onShowError, onExpose and onClose on the OnRewardAdInteractionListener. None of these prints feeds any logic. They are temporary trace output with the ADSDBG prefix, used while following the ad load, shield and visibility decisions across managers.

The fix is to delete those statements and leave the callback bodies untouched. I could swap them for a real logger call, but these traces were only useful for that one debugging pass. Keeping a permanent log would add noise with no clear reader, so plain removal is the better choice. In some callbacks a trailing space stays after the opening brace. That is harmless and I leave it alone rather than reformat lines unrelated to the cleanup. I have to make sure nothing else on the line goes with the print. The shield check, the isValid check, the checkVipReward call, showRewardTip, and the onCancel, onError and onComplete forwarding to onAdRewardedListener all stay exactly as they are.

The same cleanup applies in the express ad manager, in its global-layout listener, loadExpressAd, loadCacheAd and the bidding and render callbacks, and in the scroll ad manager's scroll, init and visibility paths. In those files the print often shares a line with a real if statement or assignment, so I must keep the condition itself. Behaviour should not change, so the existing ad tests are the check. Those tests are also being tightened to filter stub-server reports by biddingId or slotId instead of taking the first report, since the tests share one server. No new test is needed for the print removal itself.